The Adobe tracking configuration and the related analytics bindings are still provided through the general ApplicationModule. That leaves analytics wiring mixed into the application-wide module. These providers should come from a dedicated analytics module instead. The goal is that analytics dependencies can be kept, reasoned about and replaced apart from the app module, without changing what any factory produces.

SessionStoreFactory currently holds an ApplicationModule. On every get() it calls provideAdobeConfiguration with a TrackingConfigurationProvider and a long timeout, and it keeps no cached instance. Its sibling factories have the same dependency: ProvisionFactory, ServiceFactory3, ConfigStoreFactory, ConfigSourceFactory, CacheFactory3 and ReminderFactory all call Adobe, media-event or device-configuration methods on ApplicationModule. Because those provider methods move to AnalyticsModule3, each factory's field, constructor parameter and static create or provideReminder signature has to switch to that type. The class Javadoc also names the module, so it changes too.

I am only retyping the module. The call chain and the null check through Preconditions.checkNotNullFromProvides stay as they are, and I keep the parameter name applicationModule to keep the edit small. I will also need to check that AnalyticsModule3 really declares provideAdobeConfiguration with the same signature. The component wiring that constructs these factories probably needs updating to pass an AnalyticsModule3. A test should confirm that the factory still delegates to the module on each get() and rejects a null result.